Every call to connect() on the application controller rebuilds the players, even when working ones already exist. The media cache and the download manager also open two separate StandaloneDatabaseProvider instances on the same database. On top of that, the stored member number is written into the session LiveData through an unclear call instead of the standard posting API. Connecting should reuse existing players and only build them when they are missing. The cache and downloads should share one database provider. Loading the member number should use the normal LiveData update path.

Right now connect() calls initPlayers() every time. The only thing that can leave the players absent is MainActivity nulling videoPlayer after it releases it. Any other reconnect tears down or duplicates players that are still fine. I'll guard the call so it runs only when mainPlayer or videoPlayer is null, and add a short doc comment saying why videoPlayer can be null. I still need to check that initPlayers() is safe to call when just one of the two is null. If it builds both, the surviving one gets replaced, so I should probably confirm it releases or reuses that one.

In initCache() a StandaloneDatabaseProvider is created inline for the SimpleCache, and initDownloads() creates a second one for the DownloadManager. Both point at the same database. I'll keep one provider in a public field, set it inside the `cache == null` branch, and pass it to the DownloadManager. initDownloads() already calls initCache() first, so the field is populated before it is read. The only edge case is a cache set from somewhere other than initCache, which would leave the provider null. That needs a quick look.

In the session setup, memberNo.i(...) isn't a clear LiveData method. I'll use postValue instead, because this block may run off the main thread and setValue would throw there. A test should check that calling connect() twice leaves the same player instances in place, that players are rebuilt after videoPlayer is nulled, and that the download manager receives the same provider instance the cache uses.